In the certificate inquiry screen, the handler for the certificate lookup response uses two-letter local names, `JA` and `JO`, for the returned "data" array and its first record. Those names say nothing about what the values are, and they are styled like constants, which makes this block harder to read and review than it needs to be. Please give these locals descriptive names so the code reads as "the records from the response, and the record being shown". Nothing a user sees should change: the same fields, the same photo behaviour and the same not-found handling.

Right now, when the `TaskType_soCcie` response arrives as a `JSONObject`, the handler reads the "data" array into `JA`. If that array is non-null and has at least one entry, it takes the first element as `JO`. It then hides `mLlFillData` and `tvRight`, sets `curPage` to `RESULT_PAGE`, and fills a series of result TextViews from `JO`: type, name, birthday, xueli, px_time, zs_num, card_id, jigou, score1 and score2 with the fraction suffix, and result. It also loads `photoAddress` with Glide into `ivECert`, and attaches a click listener that re-reads `photoAddress` and only calls `showDialog` if it is non-empty. The problem is readability. `JA` and `JO` are upper-case abbreviations of the JSON type names. They look like constants and say nothing about the content.

The fix I want is a pure rename. The array becomes `records` and the single entry becomes `record`. Those names match the existing comment, which already talks about "the first record of 'data'". I considered pulling the field-binding into a helper method that takes the JSONObject. That would be a larger structural change than asked for, though, and it would move the `curPage` and visibility logic around. I'm keeping the scope to naming so the behaviour is plainly unchanged.

The lambda on `ivECert` captures the record. So the renamed local has to stay effectively final, which it is: it is assigned once and never reassigned. I also need the new names not to shadow or collide with any field in the activity. `records` and `record` probably aren't fields, but I should check the class before settling on them. Every use inside the block needs renaming together, including the two references in the click listener. Otherwise it simply won't compile, so a missed reference can't slip through silently.

The edge cases stay exactly where they are. A null or empty array still falls to the else branch with the not-found toast. A non-object element at index 0 would still make `optJSONObject` return null, just as before. The rename doesn't change that risk, and I'm not altering it here. Nothing outside this method references these locals, so no other file needs touching.

For testing, the behaviour to pin down is the same as before the rename. With a response containing one record, each result TextView should show the corresponding field, with the fraction string appended to both scores. `curPage` should be `RESULT_PAGE` and the form should be hidden. Tapping the certificate image should open the dialog only when `photoAddress` is non-empty. With an empty or missing "data", the form should stay visible. If such a test already exists, it should pass unchanged, which is the main evidence the rename is safe.